The permission warning controller refers to the app's own Bluetooth device record by its short project name throughout its signatures and its warning state. In a UI file that sits close to Android's Bluetooth classes, that terse name reads too much like a platform type, and it hides that the value is the app's device info rather than a framework handle. Make the controller's signatures say plainly what they take. Keep its behaviour, its public surface and every caller, including tests that construct and pass the device, exactly as they are.

Today `PermissionWarningController` imports `app.bluetooth.BtDevice` and uses that name everywhere a device flows through. It appears in `createWarning`, the three request functions for fine location, background location and post notification, their matching result handlers, `updateWarning`, the public `showWarning`, and the `device` property of the nested `WarningState`. The logic does not care about the name. It looks up the device model, builds `ActionPoints`, and re-reads permission state after each request. The only issue is readability: "BtDevice" next to Android permission and Bluetooth concepts does not say that it is the app's own description of a device.

The obvious alternative is to rename the class in `app.bluetooth`. That would ripple through code I don't want to touch for a cosmetic reason. Other code, such as the new Robolectric tests, imports and uses `BtDevice` directly, for example in `Pods` and `ChooserTest`, and every other user of the type probably does too. A shared `typealias` would add a second public name for the same type across the project, which invites inconsistency. An import alias, `import app.bluetooth.BtDevice as BluetoothDeviceInfo`, is scoped to this one file. It gives the clearer name here and leaves the type's identity untouched.

The edge case to check is the public surface. `showWarning` and `WarningState.device` are visible to callers, but an import alias is purely a source-level name. The compiled signatures still refer to `BtDevice`, so callers keep passing and reading `BtDevice` without any change. I have to change every mention in the file at once. The original import goes away, so any leftover `BtDevice` reference would no longer resolve. I also keep the KDoc comments and the early-return log text as they are, since they don't name the type.

Nothing else has to change. No test needs to pin new behaviour, because there is none. What matters is that the project still compiles and that existing tests exercising the permission warning flow keep passing unchanged. The same goes for anything that drives `showWarning` with a real device obtained from the device connector. If a test touches `WarningState`, it should still be able to compare its `device` against a `BtDevice` directly. That confirms the alias has not altered the type callers see.